Throughout the driver app, when a server call fails at the network level (no connection, timeout), the progress dialog is hidden and the error is logged, but the user is never told anything. On the registration screen this leaves the person staring at an unchanged form, unsure whether to retry. Failed network calls should tell the user that something went wrong. Registration should also survive a country list that comes back as an HTTP error instead of crashing on it. The saved profile image file should never be left open when writing it fails.

In RegisterFragment every Retrofit onFailure callback (login, country codes, OTP, cities, the generic ApiResponse call) only calls DialogUtils.hideProgressDialog and AppLogger.logError. The spinner goes away and nothing else happens, so to the user a dropped connection looks like the button did nothing. The same pattern repeats across the wallet, payment, withdrawal, invoice, delivery and login screens, so this is one app-wide gap. I am fixing all of them with one shared helper, DialogUtils.showNetworkErrorToast, called with the relevant activity right after the existing cleanup. That keeps the message and its look in one place rather than scattering Toast calls with their own text.

The country-code callback needs more care. In onResponse, countries comes from activity.helper.parseHistoryList(response), and on an HTTP error that returns null. The code then goes straight on to the location lookup and probably works with countries from there, which would fail on null. Falling back to an empty ArrayList leaves the form usable with no countries instead of crashing. A toast there is not my job in this pass; onResponse error handling is a separate question.

The bitmap save writes through a FileOutputStream and calls close only on the success path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it whatever happens, and the catch that logs through AppLogger stays the same.

In the other files I also check that each onFailure hides the progress dialog. PendingDeliveryFragment's failure path only logged the error and stopped the swipe refresh, so it gets the hide call too. A test should fail each call with an IOException and check that the progress dialog is dismissed and the network-error toast appears once. It should feed an HTTP error to the country-code call and check that countries ends up empty, not null, and that nothing crashes. For the image, make the output stream throw during compress and check that it still gets closed.